The share screen's ad code calls the Facebook ad SDK through one-letter method names such as a(), b(), c(), i(), m() and v(). It does the same on its interstitial and native-ad listeners. These names do not match the SDK's documented API. The screen probably fails to build against the SDK, or its callbacks never fire. Either way, the loaded-then-show interstitial flow and native-ad population cannot be trusted.

The screen should use the SDK's real, descriptive methods and callbacks, so the ads load, display and report errors as intended. The other ad-using screens should be brought in line the same way.

In ShareActivity, the interstitial setup creates an InterstitialAd and attaches an anonymous InterstitialAdListener. That listener overrides a, b, c, d and e alongside onError. The error branch logs adError.a() and adError.b(). The load callback checks interstitialAd.b(), hides adProgressLayout and calls interstitialAd.c(). The request starts with interstitialAd.a(). The native path has the same pattern. It calls nativeAd.i() to load and nativeAd.v() before repopulating. It fills the title, body, social context, call-to-action and sponsored label from m, n, p, o and q, and it gates the button's visibility on k(). The comments describe clear intent: show as soon as loaded, hide the overlay first, only populate the ad this activity holds. The names the code actually uses don't express any of that.

The cause is simple. It's unclear what these single letters are meant to refer to, but the SDK's listener interfaces and classes expose descriptive names. Examples are onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression, onMediaDownloaded, loadAd, isAdLoaded, show, getErrorCode and getErrorMessage. Every @Override on a one-letter method probably fails to compile because nothing in the interface matches it. Even if it compiled, the SDK would never call these methods. So the fix is to map each call and override to its real counterpart, guided by what each site plainly does. The load callback is the one that checks loaded-state and shows, so c becomes onAdLoaded, b() becomes isAdLoaded() and c() becomes show(). The error log pairs a code with a message. The native getters line up with the views they fill: advertiser name for the title, body text, social context, call-to-action text and sponsored translation. The native v() called before repopulating becomes unregisterView().

I considered adding a thin wrapper around the SDK so the odd names live in one place. That would only hide the mismatch. It would also diverge from every other screen that uses these listeners directly. A direct rename keeps behaviour identical and readable. The logic stays untouched: the null and identity check in the native onAdLoaded, the INVISIBLE-not-GONE choice for the call-to-action, the delayed hide on error, and the log tags and messages.

Mapping mistakes are the main risk. Swapping onInterstitialDisplayed and onInterstitialDismissed would compile but fire the wrong empty body. Here both bodies are empty, so that is harmless today. The same goes for mixing up getAdBodyText and getAdSocialContext, which would silently put text in the wrong view. The native listener's first callback logs "finished downloading all assets", which fits onMediaDownloaded rather than a generic load event. The error path in the native listener only logs the message, which matches getErrorMessage.

The same pattern needs fixing elsewhere. StartActivity's interstitial listener and loadAd call need the same renames. SplashActivity uses the Google AdListener and AdRequest.Builder, which need onAdClosed, onAdOpened, onAdLoaded, build(), isLoaded() and show(). The existing AppScreensTest reflection test asserts on the StartActivity interstitial's loaded state, so it must call isAdLoaded() too. I should also search the remaining files for other one-letter SDK calls, since they probably share the problem.

A test should pin down a few things. When the interstitial's onAdLoaded fires with isAdLoaded() true, adProgressLayout becomes GONE and show() is invoked. On onError, the overlay hides after the delay. For native ads, onAdLoaded with a different Ad instance must not populate the container. With the matching instance, the text views carry the advertiser name, body, social context, call-to-action and sponsored label. The button should be INVISIBLE when hasCallToAction() is false.